The SDK test suite has a test that fixes the numeric values of the forced landing modes and asserts that the TOWER size maps to AdMob's SMART_BANNER. These are internal mappings, not behaviour that callers rely on, so the test breaks whenever they change and tells us nothing useful. Drop it, and leave the behavioural banner checks as they are.

Right now forcedLandingModesAreTheServersCodesAndTheDefaultIsNoneOfThem asserts three things. SHOW_INSIDE_APP is 1 and SHOW_INSIDE_APP_BROWSER is 3. SHOW_DEFAULT falls outside 1 to 3. SetAdSize.TOWER returns AdSize.SMART_BANNER. Its comment ties those enum values to the server's landing codes, so the test locks the enum layout and the AdMob size choice to exact values. A change to the values this test checks in DalvavelLandingHtml or SetAdSize would break it, and the AdMob size is probably not something the suite should freeze. The same kind of cleanup is going on in the transport and database tests, where success-path and provider-row checks are being dropped and the error-path checks stay.

I'm removing the whole test rather than loosening it. Any weaker assertion would still just restate the enum, and that adds nothing. After it goes, assertTrue and the AdSize import have no users, so both imports go too. assertEquals, fail and shadowOf are still used by the remaining tests and stay. The banner test before it keeps its log-message check and its assertion that the banner ends with zero children after the main looper idles, and that is the behaviour the suite still needs to hold.